The screenshot path in the record service is hard to read. The service's screenshot controller sits in a field named as if it were a notification helper. The storage-watching thread is called a generic polling thread and lives in the screenshot package, though only recording uses it. The virtual display and image reader are set up with bare numeric arguments. I'd like the names to say what these things are, and the code to say what the display and reader are configured as. Capture and recording behaviour must not change.

Right now the grant handler re-reads the projection from MediaProjectionHolder. It takes the ScreenshotController from RecordService's notificationHelper field and builds a virtual display sized to CommonUtils.screenSize(). The display gets a density of 1 and a flags value of 1. It then creates an ImageReader with format 1 and at most 2 images, attaches the reader's surface, and puts a ScreenshotSaver listener on the controller's backgroundHandler. The field name points a reader toward notifications, and the two bare 1s hide their meaning. In the framework, a flag of 1 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC and a format of 1 is PixelFormat.RGBA_8888. Using those constants keeps the values and states the intent, and RGBA_8888 is what ScreenshotSaver probably expects when it copies pixels into a Bitmap. The density of 1 is not a flag, so I leave it alone.

The rename reaches past this file. RecordService's lateinit field becomes screenshotController, so every reader of notificationHelper needs updating. In this handler I also drop the recordService local, which only held a copy of this.service. The nearby orientationSensor field holds a ShakeDetector, so I rename it to match. The polling thread moves to app.record as StorageMonitorThread, and the companion stopRecordThread becomes stopStorageMonitor. LowStorageHandler implements its FinishCallback and has to follow, as does VideoRecordSaver, which moves with it. notificationId and faceAudioEncoder are misnamed too. I rename them to match their use, as completeRequestCode and audioConfig.

The mVirtualDisplay local becomes virtualDisplay. The message string passed to checkExpressionValueIsNotNull can stay as it is, since it is only a label. This work changes no runtime values, so I'm not adding new tests. A quick check that a screenshot still saves after the permission grant would confirm the flag and format constants resolve to the values used today. The project build should catch any caller of the old names or the old package that was missed.